The composable content classes and the callbacks passed between screens use function interfaces with unclear names. Their call methods, such as h() and a(), say nothing about what they do. The settings screen content is one example. Code that reads these callbacks has to know what each interface means, and they do not line up with ordinary Kotlin lambdas. I want these classes and callbacks to use Kotlin's standard function types throughout. That makes the code easier to read and lets Kotlin callers pass or call them directly. Screen behaviour must stay exactly the same.

SettingsScreenContent implements i4.e_2 and does its work in h(Object, Object). caseIndex picks the variant, and every value other than 0, 1 or 2 falls into the default branch, which casts viewModel to AppSettings. Inside each branch the code follows the same pattern. It remembers an action object through the composer (WebUiTask, NavigateAction, ToggleAction, ValueChange, ClickAction, SettingsLoadAction, SettingsAction), casts it to i4.a_2 for no-argument actions or i4.c_2 for one-argument callbacks, and passes it on to things like O.j1_2.a or ViewModelScreenHost.wrap.

The problem is only one of naming and interoperability. i4.e_2, i4.a_2 and i4.c_2 play the same roles as two-argument, zero-argument and one-argument functions, but under names that explain nothing. Elsewhere i4.c_2 is already called through invoke, while i4.a_2 uses a() and i4.e_2 uses h(). Moving to Function2, Function0 and Function1 gives every one of these types one standard invoke method. It also makes them directly compatible with Kotlin lambdas. So SettingsScreenContent will implement Function2<Object, Object, Object> and override invoke instead of h. The local casts become Function0 or Function1, and wrappedBack is typed as Function0.

I could keep the old interfaces and add thin adapters that turn them into standard function types. That would mean two types for the same idea, an extra allocation around every remembered callback, and confusion about which type a given parameter expects. Since the old interfaces already behave exactly like the standard ones, replacing them outright is cleaner. I keep the raw or Object-typed generics to match how the values are used today, so no call site needs new generic arguments.

The main risk is at runtime, not at compile time. Every remembered value is stored through composer.c0 and read back with an unchecked cast. If any of the action classes listed above still implements only the old interface, the cast to Function0 or Function1 throws a ClassCastException on first composition, and the compiler will not warn. So each of those classes has to move to the standard interfaces in the same step, with the a() methods of the no-argument ones renamed to invoke. The same goes for anything else the composer may hand back under these keys. I also still need to check that ViewModelScreenHost.wrap takes and returns Function0, and that O.j1_2.a, L1_2.n, L1_2.i and similar receivers declare the new types.

Other places need the same treatment. The sibling content classes ScreenContent and ScaffoldContent move to Function2 in the same way. MenuActionLambda moves to Function0, and its calls to onDismiss.a() become invoke(). Prompt's onConfirm and onDismiss fields become Function1 and Function0. Any code that still calls .h(...) on a content object or .a() on an action must be found and updated. I don't change the branch logic itself: the caseIndex dispatch, the composer group keys and the AppSettings cast in the default branch all stay the same.

A test should check that each remembered action class can be cast to Function0 or Function1, as the content expects, and that calling it through invoke has the same effect as before. It should also check that SettingsScreenContent, called through the Function2 interface for caseIndex values 0, 1, 2 and the default, composes without a cast failure. For Prompt, a test should confirm that dismissing through MenuActionLambda still clears the visibility state before onDismiss runs.